The aerial dive skill misbehaves at the end of its target list. With a single target, or when the list runs out, it can fail instead of diving on the unit it is already chasing. With three targets it should shoot the first two, each showing one damage value, and then dive onto the last one. The owner's shot timing should also hold still during the pause after each retarget.

Right now, after a retarget sets retargetDelay to 5, the separate `targets.size() <= 1` check still runs in the same pass. So the dive can start on the same frame as a retarget instead of being a true alternative to it. That check also calls `targets.get(0)` without checking for an empty list, so when nothing is left it either fails or loses the current target. I am turning it into an else-branch. It only reads from the list when the list is non-empty, and otherwise falls back to the existing targetUnit. Because that fallback unit may no longer be in the list, I remove it by object with `remove(targetUnit)` rather than `removeAt(0)`.

Separately, while retargetDelay counts down, owner.counter keeps advancing. A shot can then fire the moment the pause ends, or on a stale count. Resetting it to 0 on each delayed frame keeps the counter paused with the shots. A test should run one and three targets through the skill. It should check that the owner ends on the last target's position with lift 0, and that damage texts number 1 and 2 respectively.